The Aztec writer and its Lottie decode helpers still use short, unclear type names. The parsing helpers take `q2.c_2` and `f2.h_2`, return `l2.*` types and declare `q2.b_2`. The encoder's `l` method checks `ba.a_2` formats and `ba.c_2` hint keys. Callers who use the real Lottie and ZXing APIs can't pass a `JsonReader`, a `LottieComposition`, a `BarcodeFormat` or an `EncodeHintType` map straight in. These signatures should use the library types: Lottie's reader, composition, animatable value classes, dp-scale utility and `IOException`, and ZXing's barcode format and encode hint types. Behaviour must stay exactly the same.

This class does two unrelated jobs. Its static helpers feed a JSON stream and a composition into `p2.q_2.a`, along with a scale factor, a converter and a boolean flag. They wrap the resulting list in a value type. `decodeWithOptions` passes a scale of 1.0f and false. `decodeToA` and `decodeToD` build on it with different converters. `decodeScaled` picks either the dp scale from `r2.g_2.c()` or 1.0f, and `decodeWithFlag` always scales and passes true. The overridden `l` method builds an Aztec symbol. It reads a charset, an error-correction level and a layer count from an optional hint map, with defaults of ISO-8859-1, 33 and 0. It rejects any format other than AZTEC.

The problem is naming, not logic. Each of these signatures uses a type whose name tells a caller nothing. `q2.c_2` is the Lottie moshi `JsonReader` and `f2.h_2` is `LottieComposition`. The `l2.a_2`, `b_2`, `d_2` and `f_2` types are the color, float, integer and point animatable values, and `q2.b_2` is what the real reader throws as `IOException`. On the ZXing side, `ba.a_2` is `BarcodeFormat` and `ba.c_2` is `EncodeHintType`. The sibling Gson adapters are moving to real library names in the same change, so I'm doing this file consistently with them.

I could keep the old types and add overloads that take the library types. That would leave two parallel APIs and duplicate every helper, though. Replacing the types in place is simpler and keeps one code path. Each constructor still receives the same list from `p2.q_2.a`. The dp scale becomes `Utils.dpScale()`, and the converter arguments stay untouched: `bb.d_2.C`, `nb.i_2.w`, `h7.c0_2.w` and `e4.a_2.z`. So do the flag values and the 1.0f scale fallback. `p2.q_2.a` itself is not touched here. Since it will now receive a `JsonReader` and a `LottieComposition` and may throw `IOException`, I still need to check that its signature matches. The converter types and the `bq2`, `ba.f_2`, `pa.a_2` and `h7.z1_2` interfaces stay as they are for now.

In `l`, only the hint keys and the format constant change names. The checks keep their order. A hint map passed with a bad charset name or a non-numeric error-correction or layer value still throws before the format check. A null map still skips straight to the defaults. The IllegalArgumentException message keeps its "Can only encode AZTEC, but got " prefix followed by the format. The interface that declares `l` has to agree on `BarcodeFormat` as the parameter type, or the override breaks. I need to check it, and the same goes for every caller that passes a format or a hint map.

The throws clauses widen to the standard `IOException`. Callers that currently catch `q2.b_2` need a look. If that type is not a subtype of `IOException`, those catch blocks will no longer compile or will miss errors. Return types also change, so call sites that assigned the results to `l2.*` variables have to switch to the animatable value classes.

A test should pin down behaviour that must not move. `decodeScaled(…, false)` must use factor 1.0f and `decodeScaledDefault` must match `decodeScaled(…, true)`. `decodeWithFlag` must pass the dp scale and true, and each helper must return the right animatable type. For `l`, one test should encode with a null map and check the defaults. Others should confirm that CHARACTER_SET, ERROR_CORRECTION and AZTEC_LAYERS are honoured. A non-AZTEC format must raise the expected message, and a malformed hint must fail before the format check.